Across the project, every `findViewById` lookup is still wrapped in an explicit cast to the view type, for example `(TextView)`. The compiler and lint flag these as redundant. That adds noise to the code. We want the casts gone everywhere, with each view still resolving to the same type and the same behaviour.

In `ToastUtils`, both toast-building runnables inflate `uu_custom_toast_view` and then cast the result of `lay.findViewById(R.id.uu_toast_tv_title)` to `TextView`. The same pattern appears in the dialogs, title bars, holders and custom views. The cast is a leftover from the old API, where `findViewById` returned a plain `View`. It now returns a generic type that is inferred from the assignment target, so the cast does nothing except warn. This probably depends on the project compiling against a recent enough SDK and support library. I should confirm that in the build config before relying on inference.

The fix is simply to drop the cast and let the declared type drive inference. I'm not introducing helper methods or view binding, because that would be a much larger change.

Behaviour should be unchanged. If an id resolves to the wrong widget type, the code still fails with a `ClassCastException` at the assignment. If an id is absent, the result is still null. This matters where null is checked, as in `ActivityToolbarHolder`.

The spacing after `=` in `ToastUtils` is cosmetic. Compiling cleanly is the main check. A smoke test that shows each toast and dialog would confirm the views still resolve.